Several classes spell out fully qualified type names inline, such as be.welmelia.app.Models.Tag inside the tag adapter and java.util.List in a query callback, where plain short names would do. This is noisy and harder to read. Clean these up so the code uses the short, imported names and behaves exactly as before.

The TagAdapter writes be.welmelia.app.Models.Tag in three places: the mTags field, the parameter of updateData, and the argument of bind in the view holder. The same cleanup applies elsewhere: a java.util.List return type in an anonymous QueryTokenReceiver, and RealmResults of fully qualified Event and Coach in a search fragment. The probable cause is that nothing clashed with those short names, so the qualification adds nothing. My plan is to use the short names and make sure each file imports them. I need to check that no other Tag, Event, Coach or List type is already imported or declared nearby. If one is, the short name would resolve to the wrong class.

Replacing the qualification with a wildcard import is the other option. I prefer explicit single imports because they keep every reference easy to trace. The change is purely syntactic. Behaviour stays the same: updateData still replaces mTags by reference and still calls notifyDataSetChanged. Nothing new needs a test beyond a clean compile. The existing adapter and search screens should still list and sort tags, events and coaches as before.